The empty-images handler and its sibling handlers are written against unclear types and members (c.o.r with a method a, c.l.b.m, a field S) rather than the public AndroidX lifecycle and fragment APIs. That makes them hard to read and maintain. They should use the standard observer and fragment API while keeping the empty-state behavior exactly as it is.

Right now EmptyImagesObserver implements c.o.r and receives values through a method called a. It holds its ImagesFragment but treats it as c.l.b.m and reads the root view from the field S. It prints "reached here in empty list " plus the value. It then sets noImageStatus to VISIBLE (0) when the value is true and GONE (8) when it is false. The odd names hide what the class does: it is a LiveData observer that toggles an empty-state view. ImagesFragment itself is moving to extend androidx Fragment, so the observer can implement androidx.lifecycle.Observer, override onChanged, keep the fragment typed as ImagesFragment, and call getView() instead of reading S. I could keep the field access to save effort, but S is not part of the public Fragment API, so getView() is the accessor to use.

The same substitutions apply across the other handlers. S becomes getView(), the context helpers become requireActivity() or requireContext(), and a becomes onChanged. The print and the 0/8 mapping stay as they are. A test should deliver true and false to the observer while the fragment's view is attached, and check that noImageStatus becomes VISIBLE and GONE respectively.